The chart view reads its XML attributes by bare numbers that must line up with the position of each attribute in the styleable declaration. If anyone reorders, adds or removes an attribute there, the chart quietly picks up the wrong colour or size, and nothing fails at build time. The history-curve and subsection views have the same weakness. I want each attribute read by its own name, so declaration order no longer matters. The bone-mass label's unit fallback also uses unexplained 2 and 1 and should say plainly that stone is shown as pounds.

In the LineChartView constructor, each styled attribute comes from the TypedArray by a hard-coded position: 9 for line width, 6 for line colour, 8 for text size, and so on up to 12 for the selected value. The comment above the reads warns that these are positions in the R.styleable.LineChartView array and that reordering the declaration changes what each call reads. The defaults are the field initializers, which have already run, and that part is fine. The fragile part is the numbering. Android's resource tooling generates the position of every attribute, so a harmless-looking edit to attrs.xml can shift the indices. After that, barColor might get read as a dimension, or lineColor might pick up the bottom text colour, and nothing fails at compile time or at run time.

The fix the code points to is the generated index constants, such as R.styleable.LineChartView_lcvLineWidth and LineChartView_lcvBarColor. These always track the declaration, so the warning comment can go. I keep the rest of that comment, the note about defaults coming from the field initializers, because it is still true. I am not reordering the declaration to match the numbers or adding a test that checks the order, because either one still leaves the coupling in place. Each constant name has to match the attribute name exactly, with its lcv prefix. I need to pair every field with the attribute its old index really pointed at, not the one its name suggests. The compiler catches a misspelled constant, but it will not catch two constants swapped. Every default stays as it is: dp2px for the line width, sp2px for the text size, and TYPE_LINE for chartType.

HistoryCurveView and SubsectionView read their attributes by position in the same way, and their comments say so. I give them the same treatment with the hcv and ssv constants, so that neither of them keeps this trap. Other custom views may do the same thing, so I still need to search for obtainStyledAttributes calls followed by numeric getters.

In the bone-mass branch of the value drawing, the code turns unitType 2 into 1, and a Chinese comment says bone mass is not shown in stone and uses pounds instead. The literals hide that meaning. I want the named unit constants UNIT_ST and UNIT_LB here, and I must confirm that they equal 2 and 1, or the fallback silently changes. The temporary v only holds getBm() * 10, so I pass that expression straight to DataUtils.getWeightStr. The English comment about multiplying by 10 and passing no decInfo stays accurate.

A test should inflate each view from XML with every attribute set to a distinct value, then check that each field got its own value rather than a neighbour's. That is the mix-up the numeric indices allowed. A second check should leave the attributes unset and confirm the defaults still apply. For the bone-mass label, a test with unitType set to stone should produce the same string as one set to pounds.